In markSent, the local variable holding the feedback key is named just `s`. That makes the logic for building the per-user ';'-separated sent-feedback list hard to follow. The variable should get a descriptive name. Behaviour and the stored value must stay exactly the same.

markSent builds a key from the context name and experiment and reads the user's existing `${userId}_sentFeedback` string. If that stored string is non-empty and does not contain the key, the key is appended after a ';'. If it is non-empty and already contains the key, the stored string is kept as is. If it is empty, the key alone is used. The result is written back. All of this runs through a single mutable variable called `s`, which first holds the new key and later holds the full list. The one-letter name hides that double role.

Renaming it to sentFeedback makes it clear what gets stored, and I am keeping the rename local. I could split it into two values, one for the key and one for the merged list, but that reshapes the branches. A plain rename leaves the logic, including the substring-based `contains` check, untouched. Nothing outside this function refers to the local. Existing behaviour should still hold: append when new, keep when already present, store the key alone when nothing was sent before.